The server-monitoring message classes, SrvMonAppUnhandledMessageMessage among them, are full of explicit casts that do nothing. Field getters, schema creation, backing-buffer lookups and integer comparisons all get cast to the type they already have. The casts add noise, trigger redundant-cast warnings, and hide real type conversions. They should be cleaned out across these message classes with no change in behaviour.

In SrvMonAppUnhandledMessageMessage, getXvmHeader casts the value of _fldXvmHeader to SrvMonXvmHeader. The schema factory wraps XbufSchema.create in an (XbufSchema) cast. The sync path casts _container.getBackingBuffer() to PktBuffer and compares _lateSyncBoundary against (int) Integer.MAX_VALUE. Integer.MAX_VALUE is already an int, so that cast is a no-op. The other three are only redundant if the field accessor, create and getBackingBuffer already return those exact types. They probably do through generic typing, but I need to confirm that before dropping them. Otherwise a removed cast becomes a compile error.

I remove the casts and leave the logic untouched. I don't rename anything or add helpers, because the same pattern shows up in the sibling messages (SrvMonAppStateChangeMessage, SrvMonAppExceptionMessage and others), and each is cleaned the same way. In those files primitive casts like (short) and (long) also go, so I need to check that the getters return those primitives already, to rule out a silent widening.

There is no runtime change to test. The files compiling without redundant-cast warnings, and the existing serialization round-trip and getXvmHeader tests still passing, is enough to pin it down.